The shop code identifies products and tickets by the bare numbers 0 and 20. These values are repeated across the found list, cart, detail and order screens, and only a comment explains them. Each use should refer to one shared, named definition, so the meaning is clear and the screens cannot drift apart.

In ShopFoundFgt, the item click handler compares listAdapterBean.type to 0 and then 20. It opens ProductDetailAct for the first and TicketDetailAct for the second, and a comment explains what the numbers mean. The same literals appear in ShopFoundAdapter's view-type switch, the cart click handler, ProductDetailAct and TicketDetailAct's type checks, the two commit-order paths that set ShopCartListDetail.type, and OrderDetailAct's call to startProductDetail. Nothing ties them together, so a typo or a future value change in one place would quietly break routing.

FoundListAdapterBean is the bean that carries type for the found list, so I'll make it the single home for named product and ticket constants, and every site will use them. Each constant must be a compile-time constant so it stays legal in the adapter's switch cases. Behaviour should not change. A test should check that 0 still opens product detail, 20 still opens ticket detail, and any other type still does nothing here.